The Group6 page-group class under BNODK20 still points at the old per-purpose constants in the Cache: the GetSaldobalansList and saldo-from-konto-list type descriptors, the shared empty action array, and the page-field keys for its two currency fields and its button. The Cache is being consolidated so that identical values live in single shared entries, and the old names are going away. This group, like its sibling groups, has to use the consolidated entries so the project still compiles, with no change to how the page builds its fields or handles the button event.

Right now Group6 builds its Button handler with an ExprExtFun call to "GetSaldobalansList", passing Cache.FunctionTypes.saldobalansListType as the result type and saldobalansListArgTypes as the argument types. Two later ExprExtFun calls pass Cache.FunctionTypes.saldoFromKontoListArgTypes as their argument types. Every else-branch of an ExprIf gets an ActionList built from Cache.PageFieldKeys.emptyActions. In buildSubNodes the two Field__CurrencyWithAccountList nodes and the Field__StandardBitBtn use keys named after their role and attribute id: accountListField304, accountListField313 and bitBtnField322.

The Cache is being reorganised so that values that are the same are stored once, under generic names, and the role-based names are being dropped. The sibling groups show how they map. saldobalansListType becomes AccountingReportStrings.FlagTupleType, saldobalansListArgTypes becomes FlagArrayType, saldoFromKontoListArgTypes becomes CodeIntArrayType, and emptyActions becomes PageFieldKeys.exprArr18. For the field keys I use the consolidated entries fieldKey304, fieldKey313 and fieldKey322. Group5 uses the matching entries for its own ids. The BNODK10 groups 31 and 32 now share fieldKey155 and fieldKey69, even though their attribute ids differ, so I won't assume the numeric suffix is always an attribute id. I could add aliases for the old names instead of touching every group. That would keep two names for one value, though, and the whole point is to get rid of the duplicates. So every group switches over at the same time.

The main risk is that the consolidated entries must hold exactly what the old ones held. The function descriptors need the same result and argument types, or GetSaldobalansList will bind its tuple locals 0–2 wrongly. exprArr18 must be an empty Expr array, because otherwise the else-branches would start running actions. The new field keys must produce the same labels and layout. I still need to check these against the Cache definitions. Sharing one array instance across groups only works if no one mutates it, which probably holds for an action list but is worth a look. The ExprExtFun arguments, attribute indices and ActionAssign targets stay exactly as they are.

Every other group that refers to the removed names has to move too. The compiler will point them out once the old entries are gone. A test should build this page and fire the Button event with a stubbed GetSaldobalansList. It should then check that attr[308] and the related attributes get the same values as before. It should also check that the three subnodes come out with the same keys and attribute ids, that the two currency fields keep page index 0, and that the else-paths do nothing.